The example host runs a calls file against the app under Robolectric. It can call a Feature method, deliver a push or let time pass, and it prints what each started activity shows. There is no way to leave an activity once it has started. So a script cannot check what happens when the user backs out of a screen, for example whether a video player finishes and saves where playback stopped. I want a plain "back" line in the calls file. It should press back on the most recently started activity and then print that activity's state and visible texts, the same way a start is reported.

Right now the method that handles a started intent builds the activity with Robolectric.buildActivity(...).setup() and then keeps only the Activity from get(). It pumps the looper for 1000 ms and prints the class, a "(finished)" marker and the collected texts. Because the controller is thrown away, the host has nothing to drive later, so a back press cannot be followed by the rest of the lifecycle. The command loop only knows "wait", "push" and Feature calls.

I'll keep the ActivityController in a static field, `last`, and add a "back" branch to the loop. That branch calls onBackPressed() on the activity. If the activity is then finishing, it runs pause().stop().destroy() on the controller. The players' onPause/onDestroy paths probably save the playback position, the same way PlayersTest tears its activity down with pause().stop().destroy() before it reads DbHelper. After that I pump 500 ms so posted work settles.

I considered calling finish() directly, but that would skip the activity's own onBackPressed handling. Going through the controller is the only way the host reaches the lifecycle. The print logic moves into a helper that takes a label, so "started" and "back on" produce lines in the same shape.

There are edge cases. If "back" comes before any activity has started, `last` is null and the call fails; I'll leave that as a script error. An intent with no component returns early and leaves `last` unchanged, so back would act on an earlier activity. If back does not finish the activity, I skip the teardown and just report it. After destroy, getWindow().getDecorView() should probably still be readable, but that needs a check.

The class doc comment needs the new command. A test should run a script that starts the web video player, waits, presses back, and then starts it again. The printed output should show "(finished)" and the player resuming where it stopped.